Live TV with the ExoPlayer engine has no coverage for leaving the app and coming back. A viewer who picks a channel, sends the app to the background and then returns should find the player built again and the same channel playing. Nothing checks this today, so a regression in the pause, stop and restart handling could leave a black screen or a wrong channel without any test failing. The Live TV tests should cover this round trip on the television layout: choose ExoPlayer, play a channel, go to the background, come back, and confirm playback resumes on that channel.

The Live TV test helper builds the activity with Robolectric's buildActivity(...).setup() and keeps only the activity returned by get(). That is enough for tests that click rows and send keys. It gives no way to move the activity through later lifecycle stages, so no test can send it to the background and bring it back. I need the ActivityController itself, so I keep it in a field that open() sets, and open() still returns the activity so the existing tests don't change.

The new test sets the live player preference to AppConstants.EXO_PLAYER, opens Live TV, and clicks the "News Two" row in the classic fragment's channelGrid. It then waits until currentUrl equals the portal URL for stream 102. Next it drives pause().stop(), clears currentUrl, and drives restart().start().resume(). Clearing currentUrl is the key step. Without it, the final check would pass on the value left over from before the background, even if nothing was rebuilt. The assertion waits until exoPlayer is non-null and currentUrl again equals the News Two URL. This fixes two things: a player instance exists after the return, and the channel that was playing, not the first channel, is the one being played again.

The test should pin down behaviour only, so I check the activity's public state (exoPlayer, currentUrl) and don't look into how the activity releases or rebuilds the player. I should confirm that the activity's restart path actually sets currentUrl again rather than reusing a cached source. If it doesn't, the test will expose that, which is exactly what it is meant to do. Because setLivePlayer is called before open(), the activity reads ExoPlayer as the engine from the start. No production code needs to change for the test itself.